PublicKeyEntry still carries small leftovers: temporaries that are assigned once and used only on the next line. The keystore classes are being tidied the same way. Trim these so the class reads cleanly and keeps exactly the same behaviour and encoding.

In the constructor of PublicKeyEntry, a PrivateKeyInfo is built from pk into a local that exists only to be handed to the EncryptedPrivateKeyInfo constructor along with the PBEKeySpec and algorithmID. In the encoding loop, a certificate that is not an X509CertImpl goes through two locals: getEncoded yields bytes, those bytes build an X509CertImpl, and that object is encoded into enc. Neither local is read again, so I inline both expressions. This matches how the PKCS12 and TBMKeyStore code is being tidied, where dead locals and single-use temporaries are going away.

I keep the instanceof X509CertImpl branch as it is. Folding everything into the re-encoding path would change work and possibly output for certificates that are already X509CertImpl, and this is meant to be a pure cleanup. Order of evaluation and exceptions stay the same: getEncoded and the X509CertImpl constructor still throw inside the same try. Existing round-trip encoding tests should keep passing unchanged.